Text-change observation on input fields is spread across several helpers with different names and packages, and screens import whichever one they happen to find. We want every screen, including the change-PIN fields screen, to use one shared RxTextView so the behaviour is consistent and the duplicate helpers can go.

This fragment in the change_pin.fields package imports RxTextView from com.ixrerex.app.utils.rx. Other screens pull the same kind of helper from com.ixrerex.app.utils.RxUtils, and some use differently named ones such as RxViews, TextObservables, TextChangeObservable or TextViewObservables. I am consolidating on the single RxTextView in com.welravel.app.ui.base.utills.rx. The "utills" spelling is unclear, but call sites have to use it exactly as written. For this file the import is the only change needed: the simple name stays RxTextView, so the textChanges calls in the body compile unchanged, provided the shared class has a textChanges with a compatible signature. That still needs a look.

In files that used other helper names, I also rename the call sites. The subscription wiring, through addDisposable or presenter.addSubscription, stays the same. A quick check should confirm that typing in the PIN field still emits and that the disposal paths still fire. Once nothing imports the old helpers, they can probably be deleted.